The publish screen no longer lines up with its fragment's current API. The category-only path and the forwarding of unconsumed touches still use the old fragment method names. The screen should compile again and behave as before, matching the other screens built on the same fragment-container base.

Today the activity picks the fragment by precedence. When productId is zero and there is no meta, it builds the fragment with newInstanceForCategory(type, categoryId). In onTouchEvent it passes touches that no view consumed to publishFragment.handleTouch, guarded by a null check, before calling super. The sibling order activities are moving their touch forwarding to handleDragTouch. They are also moving their base-class hooks to shouldInit, initToolbar, isToolbarHidden and isSwipeBackEnabled. So this fragment's API has probably moved the same way, and these two calls are now stale.

I keep the precedence logic, the null guard and the order of fragment handling before super exactly as they are, and only retarget the two calls. The category factory is now named moveItem, which is an unclear name. I need to confirm it really takes (type, categoryId) and builds the category variant, not something else. I also need to check whether this activity overrides any of the renamed base hooks. A test should pin down that the category path still yields a fragment for that category, and that touches still reach the fragment first.